In PeriodicSyncRef, the bundle-comparison loop and the copy helper use unclear local names: `str` for a bundle key and `periodicSync2` for the duplicated sync. Rename them so the code reads plainly and is easier to review, without changing any behavior.

The bundle comparison walks the keys of the first bundle. For each key it returns false if the second bundle lacks it, or if the values differ under Objects.equals. The containsKey check comes first so that a key mapped to null on one side does not match a missing key on the other. The copy method builds a new PeriodicSync from the account, authority, extras and period, then sets flexTime on it by field, because the public constructor has no flex time parameter. The locals `str` and `periodicSync2` say nothing about their roles, so I am renaming them to `key` and `copy`.

Using `copy` as a local inside the static method also named `copy` is legal Java and reads fine. This is purely a rename: the method signatures, the order of checks and the flexTime handling all stay the same, so callers need no change. Existing tests of equality with null values and of flex time surviving a copy should pass untouched.